The message classes for meal data now use different field names, but the decoding functions still build them with the old ones. SimpleMealItem expects name and loggedUuid, MealTimeSlot expects hours and minutes, and AggregatedMealDataProto expects sum-prefixed totals such as sumCalories and sumProteinMg. As a result the decoders no longer line up with the classes they construct. The decode functions should build each message with its current parameter names, so that meal items, time slots and aggregated totals decode into the updated schema again.

Each decodeWithImpl reads fields into local variables inside its loop, then calls the message constructor with named arguments. Those names still belong to the old schema: uuid and name for meal items, startTime and endTime for MealTimeSlot, and the total-prefixed nutrients for AggregatedMealDataProto. The classes have been renamed elsewhere, so these calls no longer match their constructors. The fix closest to the existing code is to change only the argument labels and leave the loop locals and their tag handling alone. The locals then carry stale names: totalCarbs feeds sumCalories, startTime feeds hours. That is confusing to read, but it keeps the change small. The harder question is whether each field number still means the same thing under the new name. I am assuming the tag order maps one-to-one onto the new fields. That assumption needs checking against the schema, because the meanings clearly shifted, for example a carbs slot becoming calories.

CompositeMealItem needs a careful look. Mapping uuid to name there, while the existing name argument stays as it is, would pass name twice. Kotlin rejects that, so I have to confirm that class's real parameter list and either relabel the second argument or drop it. SimpleMealItem moves to name and loggedUuid, and its other arguments (portion, foodColor, nutritionBreakdown) stay unchanged.

The encode side, the JSON or map helpers, and any callers that read the old property names probably need the same renames. A test should encode each message with distinct values per field, decode it, and assert that every value lands in the intended property. That catches any off-by-one mapping among the eleven aggregated sums and between hours and minutes.